The slider synchronizer that keeps an original toggle slider and its mirrored copy in step is hard to read and review. Parameters and locals carry opaque names such as i, z, z2, str, view2, iArr, value2 and originalSlider3, so it is hard to tell which view is copied onto which in the location sync, which boolean means what in the change callback, or which value is the mirror's fallback. I want the code readable enough to review and maintain safely, with exactly the same behaviour for value, min, max, description, tracking events and layout syncing.

The synchronizer's inner listener forwards slider changes: onChanged pushes the new value to the other slider, then calls the outer listener with the reporting slider, the first flag, a hard-coded false, the value and the last flag. onStart and onStop store before and after values and log one brightness adjust event per drag. The setters fan out to both sliders, the getters read the original and fall back to the mirror and then 0, and setContentDescription touches only the original. syncLocation sizes one view like another and shifts its translation by the on-screen offset. All of this works; the trouble is that names like z, z2, i, view and view2 hide what each argument means.

The fix is renaming only. In onChanged the booleans become tracking and stopTracking and the int becomes value, which makes the hard-coded false in the outer call plainly a separate argument. onStart and onStop take value, and the setters take value, min, max and contentDescription. The getters keep value, min and max for the original's reading and name the fallback mirrorValue, mirrorMin and mirrorMax. In syncLocation, view and view2 become source and target, iArr becomes location, and the two coordinates become sourceX and sourceY, so the rule that the target is sized and moved onto the source is visible in the signature.

In syncMirrorLocation the six numbered locals become originalSliderView, mirrorSliderView, originalIconA, mirrorIconA, originalIconB and mirrorIconB. I reuse originalSlider and mirrorSlider, reassigning them before each pair, instead of declaring originalSlider2, mirrorSlider3 and the rest. This only works because they are plain mutable locals, which they are. Each getOriginalSlider and getMirrorSlider call stays in the same place and order, so a slider detached partway through is handled exactly as now. I also want to drop the explicit (View) casts on getSlider, getIconA and getIconB. That is fine only if those methods already return View or a subtype; I still need to check their declared return types, and if any returns something else the cast has to stay.

I considered deeper cleanups, such as folding the three pairs into a helper or making the getters one null-coalescing expression. I am not doing either here. The fallback order, the 0 default and the call order are easy to change by accident, so a pure rename keeps this reviewable and leaves nothing to argue about behaviourally.

Name collisions need a check. In onChanged, onStart and onStop the new value parameter lives inside an anonymous listener, but the fields are reached through Synchronizer.this, so nothing is shadowed. In getValue the local was already called value and setValue is a separate method, so there is no clash. The comment on syncLocation still refers to view and view2, so I update it to speak of source and target, and I keep the worked example (100 - 60 + 10 = 50) because the arithmetic is unchanged.

Nothing outside this file should need to change, since Java parameter names do not affect callers. Tests should pin down the behaviour the rename must keep. onChanged from either slider sets the other slider's value and passes false as the outer listener's second flag. onStop reports the orientation with the values from onStart and onStop. getValue, getMin and getMax return the original's value, else the mirror's, else 0. setContentDescription reaches only the original. syncLocation yields a translation of 50 for the documented positions, and it leaves the layout params alone when the sizes already match.